The gallery's wallpaper and export path is fragile. An asset file name without a dot crashes the export. A failed copy into the Pictures folder is only logged, and a file URI is still returned, so the wallpaper flow carries on with a file that may not exist. Asset input streams passed to the wallpaper manager are never closed, and neither is the media store cursor. The empty file-name check compares string references instead of contents. Failed copies should give the user the existing "failed to set wallpaper" message. Odd asset names should not crash the gallery, and resources should be released.

Today `exportImage` takes the last path segment of the asset URI and cuts the extension with `fileName.substring(fileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1, and the substring call throws. If the segment is null, the call throws before anything else runs. The wallpaper branch then checks for null and empty, but only after that unguarded line, so the check arrives too late. Inside the copy, an IOException is printed, and execution falls through to return the URI that was built before copying. The method's own Javadoc admits that a non-null result does not prove the copy worked. The caller in the wallpaper flow calls `fileUri.getPath()` straight away and moves on to the media store and the attach intent.

I want the extension computed only when the name is non-null and contains a dot, and to be empty otherwise. I'll make the wallpaper condition test for a dot as well, since that is what its substring needs. A name without a dot then falls to the existing else branch and no longer throws. On IOException, `exportImage` returns null. The caller checks for null and shows the `R.string.failed_to_set_wallpaper` toast before returning, so it never builds a File from a null URI. I'm choosing a null return over throwing a checked exception because the other gallery activities are getting the same shape: the copy helper returns null on failure and the caller shows a toast. Keeping the classes uniform matters more here than a richer error type. The Javadoc needs rewriting to say null means the copy failed.

Both places that call `WallpaperManager.setStream` open an asset stream and never close it. Wrapping each in try-with-resources closes the stream whether `setStream` succeeds or throws. The surrounding catch still handles the IOException, and `wallpaperChangePending` is still set before the call, as it is now. The media store cursor used to find the exported file is left open as well. I'll close it, if it is non-null, after the lookup and insert and before the content URI is used. That way both branches, found and inserted, release it.

`getAssetPath` compares `files[index] != ""`. That is a reference test. It happens to work only when the resource string is interned as the same instance, so I'll switch it to `!"".equals(files[index])`. Other comparisons of the same kind elsewhere in the file still need a look.

Tests should cover several cases. An asset name with an extension keeps the dot, so "a.png" gives ".png". A wallpaper export is renamed "wallpaper" with that extension. A name without a dot exports without throwing. A simulated IOException during the copy makes `exportImage` return null and the caller show the failure toast without a NullPointerException. Streams passed to `setStream` are closed even when it throws. The cursor is closed on both the found and the inserted paths. An empty entry in the photo file array gives an empty asset path, whatever the string's identity.